Two things break in a workout category. If a category has no exercises, toggling shuffle from the menu and then pressing Save fails; instead, Save should simply put the Start button back and hide Save. In the workout player, pausing and resuming the app spoils the ready countdown. A resume should continue with the seconds that were left, not start over. If the ready screen was already skipped, a resume must not bring that countdown back or restart the exercise on its own. The paused exercise should wait for Play. Both need regression tests.

In the category list, the shuffle menu item and the Save button both use adapterWorkoutList without checking it. The toggle path reloads workoutLists from the data manager and calls setMultiList on the adapter. Save passes adapterWorkoutList.getMultiList() to swipeMultiWorkoutData. When the category has no exercises, the adapter is probably never created, so either path dereferences null. I want to guard those two calls so that the rest of each handler still runs: resetting isShuffle, opening and closing the data manager, and swapping the visibility of btnStart and btnSave. I could build an empty adapter up front instead, but that changes how an empty list is set up and drawn. A null check keeps the fix small and leaves the normal path as it is. Nothing needs saving when there is no list. While I'm in this activity, I'll have the toolbar's up button clear isShuffle before calling back(), as the hardware Back does. isShuffle is static, so the next instance would otherwise open in shuffle mode. The field's comment should say that too.

The test for this deletes rows from Utils.TBL_EXERCISE where main_cat_id is 1, through a writable DataHelper database, before building the activity. Then it clicks menuSwap three times, which turns shuffle on, off and on again, so both the toggle-on and toggle-off branches run with no adapter. After that it clicks btnSave and asserts that btnStart is VISIBLE and btnSave is GONE.

The player problem comes from the activity lifecycle. The ready countdown is 10 seconds. From the symptom, I think onPause stops the ready timer and onResume starts a new one from the full length. I also think onResume reschedules the ready countdown even after the user has pressed btn_ready_skip. I still need to read ActivityMultiWorkoutDetail's pause and resume handling to confirm which state it keeps. The fix should remember how many ready seconds are left and continue from that number. It should also record that the ready phase is finished, whether it was skipped or ran out, so a resume never reopens it.

Edge cases: a pause during the ready countdown must neither lose nor add seconds. A pause after the skip must leave the exercise in its paused state, so it waits for btn_play instead of moving on by itself. A pause and resume before anything has started should behave the same as a first start.

The player test drives the lifecycle through an ActivityController. The first case idles 3 seconds, pauses and resumes, then idles 4. layout_ready must still be VISIBLE. After 3 more seconds it must be GONE, and tv_horizontal_exercise_name must read "Jumping Jacks". That checks both ends: the countdown did not restart, and it did not end early. The second case builds a new player, clicks btn_ready_skip, idles 5, pauses and resumes, then idles 12. It asserts that btn_play and layout_skip are both VISIBLE. Before I rely on that assertion, I should check what layout_skip represents at that point in the player's code.

Other tests are being tightened at the same time: the reminder alarm's repeat interval, the speech engine being shut down when a new home screen starts, and the splash finishing. Those belong to their own files, and this file only needs the SQLiteDatabase, DataHelper and ActivityController imports.